Several ad adapter callbacks still use meaningless or misleading parameter names. Examples are `p0` in the AdMob interstitial load and full-screen callbacks, and a GAM load-failure parameter named as if it were a validation error. This makes the error-handling paths harder to read and review. The wanted outcome is that these parameters get descriptive names that say what each one holds. Behaviour stays exactly as it is.

In the interstitial adapter, three callbacks take a parameter named `p0`. In `onAdLoaded` it holds the `InterstitialAd` that gets stored in `adMobInterstitial`. In `onAdFailedToLoad` it is the `LoadAdError` whose `message` feeds `AdapterAdRequestStatus.AdapterError`. In `onAdFailedToShowFullScreenContent` it is an unused `AdError`. Those names say nothing about the type, so a reader has to check the signature to know what is being stored or reported. I'll name each parameter after its type in camel case: `interstitialAd`, `loadAdError`, `adError`. That keeps the convention predictable across adapters. It is better than inventing role-based names, which would drift from file to file. Kotlin parameter names don't change overriding, so the SDK still calls these methods the same way. The `!!` assignment of the full-screen callback, the null reset on failure, and the listener calls all stay as they are.

The same renaming goes into the AdMob banner and native adapters, and into GAM's interstitial and native adapters. In GAM native, `validationFailureError` becomes `loadAdError`. I'll also rename the vague local `bellalin` to `originalView`, and inline a one-use `context` local in AdMob native. No new test is needed, since behaviour is unchanged. The existing load-success, load-failure and display-failure tests should keep passing, including the check that the error message reaches `onLoadFailed` unchanged.